The mine screen still reads the app's version-check result through an accessor name the application object no longer offers. The update check and download should keep working against the renamed accessor, so the update popup and download service behave as before.

In this activity, `checkUpdate` and `goToDownload` both get the stored version result from `app` through `getVersionCheckResult()`. The application object now exposes it as `getVersionResult()`. That rename probably happens elsewhere in the same change set, which would leave these call sites failing to compile. The simplest fix is to point every call here at the new name. I am not adding a local alias or wrapper, because only this small set of call sites needs updating.

Behaviour stays identical. A null result or an up-to-date version gives a popup with an empty message, and `update` keeps whatever value an earlier check left. An outdated version sets `update` to true and shows the server message. The download intent still passes `download_url` under the "url" extra. I still need to look at other callers of the old accessor across the project. A test should check both popup branches and the URL extra.